The view binding classes for the match screens look up their views through helpers with unclear one-letter names: Utils.b for typed lookups and Utils.a for the untyped one. Other bindings call differently named helpers for the same job. Nobody reading LoveMatchActivity_ViewBinding can tell which lookups are required or typed without digging into the helper. The lookups should read as what they are, use the same helpers every other binding uses, and still fail clearly, naming the field, when a required view is missing from the layout.

Today the LoveMatchActivity_ViewBinding constructor binds seven fields, six of them typed: mHoroscopeGridView, the left and right HoroscopeCircleImageView fields, mBtnCheckCompatibility, mCltRoot and mIvTriAngleLeft. Each goes through Utils.b with the source view, an id, a "field '...'" description and a target class. mViewBlur goes through Utils.a, which takes no class argument. The calls behave correctly as far as I can tell. The trouble is that the names say nothing, and the same pattern repeats in SingleMatchActivity_ViewBinding and SelectHoroscopeActivity_ViewBinding. The face bindings use yet another pair of names, b_2.a and butterknife.internal.a.

I am renaming each call site to the descriptive helper, not adding a local wrapper or comments. Utils.b becomes Utils.findRequiredViewAsType with the same arguments, and the class-less Utils.a becomes Utils.findRequiredView. The argument lists and description strings stay exactly as they are. That keeps any error message for a missing view unchanged, and the typed versus untyped split is preserved. The existing comment about mViewBlur using the overload without a class argument stays accurate. A wrapper would only add a third naming scheme.

The same rename has to reach the sibling bindings. In the face bindings it also means swapping the butterknife.internal imports over to Utils and DebouncingOnClickListener. The optional lookup for mBlurView through plain findViewById should stay as it is, so that field can still be null. Some bindings are also gaining an unbind method marked @CallSuper. I still need to check that no caller anywhere relies on the old short names.

For tests, I would inflate each match layout and check that every bound field is non-null and of the expected type. I would also check that a layout missing one id fails with a message naming that field.